The property names on the vision test state classes do not say what the UI does with them. For example, bodyBold fills the progress text and conditions holds an animation. Rename the fields to match their on-screen roles, so the screens and view model are easier to read and keep correct.

Today Preparation carries bodyBold, body, info, button and conditions. PreparationFragment puts bodyBold into progressText, body into titleText and info into descriptionText, and passes conditions to animationView.setAnimation. The fragment even needs a comment to explain which value goes where. In Test, button is really the label text that VisionTestActivity shows, and image and instructions are vague. Result2 has title and image, and ResultFragment sets secondImage from image. I rename these to titleBlue, description, disclaimer, buttonText and animation, then to message, image1 and radioButtonTitle, and to message1 and imageBg.

This is a rename, not a redesign. The nullability and defaults stay the same. I also add a sealed Step subclass to mark states that end a part of the test, and make Result2 extend it. Every named-argument call has to follow: the view model's state list and the three UI classes, and probably any data-binding layouts that read these fields, which still need a look. A test can pin down the mapping from each field to its view, and that the build has no stale named arguments.